The SQL Server object browser does not list user-defined functions, and it cannot show their source. Only stored procedures show up. Users need to see and open scalar, inline table-valued and multi-statement table-valued functions next to procedures when they browse a database.

Both queries in this class filter sysobjects with type = 'P' or type = 'F'. One query lists procedure names, and the other pulls the text from syscomments joined on id. In SQL Server, 'F' is the type code for a FOREIGN KEY constraint, not for a function. So the filter never matches a function, and it could pull in foreign key names, which have no source text. User-defined functions use three codes: 'FN' for scalar, 'IF' for inline table-valued and 'TF' for table-valued.

I'll replace 'F' with those three codes in both places so the list and the source lookup stay consistent. If only the listing query changed, users could see a function name they cannot open. CLR function types have no text in syscomments, so I'm leaving them out. A test should check that a scalar, an inline and a table-valued function each appear in the list and that each one returns its body text. It should also check that foreign key names no longer appear.